The keyboard navigation in the number pick panel uses two local variables with unclear names, maxEls and maxEls1. One is just a copy of Equipment.slotCount and the other is the grid's column count. This makes the up/down and bounds logic hard to follow. The code should read clearly while the navigation behaves exactly as it does now.

In the key-handling routine, maxEls is set from Equipment.slotCount and maxEls1 is the literal 2. Key 1 uses maxEls1 to step up a row, but only when selectedIndex is at least maxEls1. Key 3 steps down a row only when selectedIndex is below maxEls minus maxEls1. Later there is a range check: any index below 0 or at or above maxEls resets selectedIndex to -1, sets popupShown to false and clears popupInfo. The 2 is how many slots sit in a row, so I am renaming maxEls1 to columns. maxEls adds nothing, so I will use Equipment.slotCount directly in the down-step bound and the range check.

This is a naming cleanup only. Every comparison has to keep its operator and operands, so the behaviour does not change. That includes the edge at the top row, the edge at the bottom row, and the reset when the index is out of range. I considered making columns a class constant, but the value is only used here, so a local is enough. A test should check three things. Up from index 0 or 1 stays put. Down from the last row stays put. An out-of-range index still clears the selection and the popup.